The screens pass the composition coroutine scope around as a separate ScreenCoroutineScope type, even though it is just Kotlin's CoroutineScope under another name. Callers have to cast to this alias. The screen code should use kotlinx.coroutines.CoroutineScope directly, so the scope works with ordinary coroutine APIs and the extra name goes away.

Right now EffectAndListStatics.G returns a ScreenCoroutineScope built from CompositionCoroutineScope, and that class implements ScreenCoroutineScope. Consumers declare or cast to the alias: PlaylistScreens casts the remembered slot value, PlaylistDialogs casts the result of Effects.coroutineScope, and PairingScreenContent casts its first capture in mode 1. UpdateClickAction, UpdateButtonContent and PlaylistEditorContent all take the alias in their fields or constructors. CompositionCoroutineScope already holds a real CoroutineScope internally, so the alias adds nothing. I'll have it implement CoroutineScope and change G's return type to match.

After that, every signature and cast moves to CoroutineScope. Effects.coroutineScope probably already returns CoroutineScope, so the cast in PlaylistDialogs can simply go. The LaunchScope javadoc links to ScreenCoroutineScope and needs updating, and ScreenCoroutineScope itself can probably be deleted once I've searched for remaining uses. A test should pin down that G's result is a CoroutineScope and that it is cancelled when the composition forgets it.